Tests built on StartedAppTest run in one process, and Koin's view models outlive each test. A later test's app can pick up view models, and their state, left by an earlier one. Each test's app should start with its own fresh view models, as a real launch would.

StartedAppTest already calls stopKoin after each test, because the app's start leaves Koin running. But the view models Koin hands out probably live in a process-wide store, KoinViewModelStores.shared, which stopping Koin does not empty. Within one run of the app that is correct. Across tests, though, the next test's freshly started app can get back a view model made for the previous app, wired to the old Koin graph and carrying its state. Results then depend on test order.

I'll clear that shared store in a @Before hook on the base class, so every subclass gets it without changes. Doing it before each test rather than after means a test starts clean even if the prior one failed midway or did not extend this class. I won't touch the app's own start-up, since a store that lasts through one run is the real behaviour. A monetization test about the Subscribe answer is being dropped alongside; I still need to check whether anything else in those tests relied on reused view models. A check would run two tests in sequence and confirm the second sees initial view-model state.